The view-binding classes keep the clicked view in private fields named after raw numeric ids, such as view2131298307 in ZYHarvestFollowBaseFragment_ViewBinding. A reader cannot tell which view a field holds or match it to its layout id. The fields should be named after the view they hold, so the bind and unbind code reads clearly. Behaviour must not change.

In ZYHarvestFollowBaseFragment_ViewBinding, the constructor finds the view for R.id.quick_top_iv, casts it into target.quickTopIv and also stores it in the private field view2131298307. It then attaches a DebouncingOnClickListener that calls onQuickTopTvClick. unbind uses that same field to clear the listener and then nulls the field. The number says nothing about which view it is, so I want a field name that matches the id it comes from: quickTopIv, the same name as the target field. Other binding classes have the same pattern, for example MoreActivity_ViewBinding and WeatherShopPreviewLayout_ViewBinding, and I rename their fields the same way, using each view's field or id name.

This is only a rename. The field stays private, and its four uses move together: the declaration, the assignment and the two statements in unbind. The binding's own quickTopIv and target.quickTopIv are different fields on different objects, so the name clash is harmless. The only check needed is that the code compiles and that tapping the view and then unbinding still behave as before.